The EPG grid fragment no longer fits the shared code it depends on. The host activity's key-routing interface, the remote key helper, the paging list updates, the EPG row item, the IPTV view model accessors, the DVR controller and the layout binding ids have all been renamed elsewhere, so this fragment fails to build. It should be brought in line so it compiles again and keeps working as before: the guide follows the current channel, colour and skip keys work, left/right at a row edge pages two hours, and the time indicator tracks the current time.

Right now the fragment talks to its collaborators through names that no longer exist. It registers with the host via `register(this)` / `unregister(this)` and overrides `onKeyEvent`. It reads `getType()` from `ListUpdate` and feeds updates to `rowAdapter.update`. It drives `EpgItem` through `setEpg`, `getEpg`, `getEdge`, `setEdge` and `setTime`, and reaches the grid and time indicator as `binding.grid` and `binding.timeindicator`. The sibling files already show where things went: `onKeyEvent` became `handleKeyEvent`, key helpers now expose `dispatchKeyCode`, and `ListUpdate` now offers `getLoadType()` and `getItems()` with a `LoadType` enum from the paging package.

The cause is a project-wide rename of the UI and paging layer. This fragment was left behind, so the fix is to move every call site onto the current names. I'm not changing the control flow. The switch over load types still handles Next, Previous, Refresh and the default case the same way. The 300 ms-style key throttling via `lastKeyTime` and the edge paging with `shiftBackTwoHours` / `shiftForwardTwoHours` also keep their structure.

I could add deprecated aliases on `FragmentHost`, the key handler and `EpgItem` so this file keeps its old calls. I'd rather not. Two names for one operation is what let this drift happen, and the other callers already use the new names. So the fragment calls `setKeyHandler` / `clearKeyHandler` and `handleKeyEvent`. The keyHandler setup becomes `showLiveTv` plus the red, green, backward and forward callbacks. `LiveDataUtil.getItems` and `rowAdapter.applyDiff` replace the old list calls. `EpgItem` is driven through `refreshEpg`, `getFocusedEpg`, `getFocusedPosition`, `setPendingFocus` and `focusEpgAtTime`. The item presenter's listener becomes `setOnEpgSelectedListener`.

Some of the new names read oddly against their use here, and I want to look at them rather than assume. The view-model observer now subscribes to `getSleepEnabled` while its lambda parameter is still named `isPlaying`. `bindCategory` now takes `getSelectedChannel` and `getHideChannelList` as its last boolean. The margin update in `applyLeftMargin` targets `binding.noDataView`. The long-press path on a scheduled EPG calls `confirmClearHistoryOption`. If any of these now resolve to a different concept than before, the guide would follow the wrong channel or move the wrong view. I still need to check the view model, the layout and the DVR controller to confirm they are the same members under new names.

There are edge cases around the edge paging. When `getFocusedPosition()` is ONLY_ONE or First on a left press, the item must record Last as its pending focus before the window shifts back, and the mirror holds on a right press. Otherwise focus lands at the wrong end after the reload. `applyTimeToItem` still bails when `selectedTime` is negative, and both edge paths still set it to -1 first. `stopPlayback` must release the same instance it registered, which `clearKeyHandler(this)` preserves.

Beyond this file, the layout ids, the `EpgItem` API, `EpgItemPresenter`, `EpgRowAdapter.applyDiff` and the host interface all have to agree. Compilation is the first check.

A test should pin down several things:
- a left press on a first-edge row shifts back two hours and leaves pending focus on Last, and the reverse for right;
- Refresh updates restore the previous selected index;
- red and green keys reach `requestSchedule` and `jumpToNow`;
- the time indicator's left margin equals the time column width times progress.